The list activities are cluttered with explicit casts on every findViewById call: the header image and title, the PullToRefreshListView, and the TextViews in each adapter's view holder. These casts are redundant and trigger IDE and lint warnings. They should go across the activities so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In LSActivity, initView casts findViewById results to ImageView, TextView and PullToRefreshListView before assigning them to img_title, tv_title and plv. The adapter's getView does the same with (TextView) view.findViewById for lsh.money and lsh.month. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast is noise. It is also probably what the redundant-cast warnings point at. I drop the casts and keep the calls, targets and listener wiring exactly as they are. The field types decide the inferred type, so behaviour cannot change. A wrong view type would still fail with a ClassCastException at the same spot.

I leave the cast on view.getTag() in place because getTag returns Object, not a generic. The same cleanup runs through SaleAmountActivity, StoreSorceActivity, MonthFenrunActivity, XSEActivity, OrderListActivity, AllDealActivity and other files. The (EmptyLayout) cast on mInflater.inflate stays, since inflate returns View, not a generic. Compilation against the project's compileSdk is the real check. Beyond that, a smoke test that opens each list screen and renders a row is enough.